The title detail screen must put its badges in a column when a badge or notice text wraps onto more than one line. Today the layout callback that measures those texts still sets a flag described as "introduction text overflows". That flag is being renamed and redefined, so this code would stop building. Episode loading should also pass only the non-null episode ids.

In TitleStateUpdater, kinds 0 and 1 cast the response to TextLayoutResult. When lineCount is greater than 1, they set viewModel.isTextOverflowing to true, and they never set it back to false. The view model now exposes isBadgeColumnLayout, documented as the switch that puts badges in a column. The carousel callback already resets it to false when the selection changes. So both branches should set isBadgeColumnLayout, keeping the same one-way rule. Keeping the old name would leave a wrong meaning behind and would probably break compilation. Kind kind 2 passes episodeIds through s_2.m0, a helper whose purpose is unclear. repository.loadEpisodes takes a List<Int>, so I call episodeIds.filterNotNull() instead, which says exactly what happens, and I drop the g7.s_2 import.

Tests should check the following. A single-line layout leaves the flag as it was. Two or more lines set it to true for both kinds 0 and 1. A null id in episodeIds is dropped, and the remaining ids keep their order when passed to loadEpisodes.